Several Robolectric tests type into fields or tap rows before a screen has finished its first load. The saved info arriving late then overwrites the typed values, or the tap does nothing, so these tests are flaky. They should wait until each screen is actually ready.

The onboarding rules test has a private `model()` helper. It walks the activity's fragments and their view-model stores to find a view model of a given type, so the test can wait for the saved info before typing. The onboarding flow test has the same race on the personal and NYC TLC screens. It needs the same lookup, so I am moving the helper into the shared test utilities file, which already holds `open`, `route` and `className`. It becomes a public inline reified extension, and its `FragmentActivity` and `ViewModel` imports go with it. The rules test then uses the shared one.

Other screens have the same problem. In the flow test, the vehicle screen needs a wait until the premium field has text. On the ride filters screen I wait for the filters to finish loading. On the destination filter screen I wait until the input is enabled and the places have loaded. For rate cards, I wait until the drawer knows the driver's vehicle. For those last screens I reach the view model through Koin's `getViewModel`, on the specific fragment or, for ride filters, on the activity. The generic lookup could match the wrong store there. Each wait sits right before the first interaction, so the typing and taps come after the load.